The contacts module has several robustness problems. Managers created before `init` keep the old connection setup and do not load remote data once a token arrives. Calling `shutdown` while a remote load is still running can fill recycled managers, or touch resources they have already released. Department lookups can fail while another thread adds departments. Silent member and group updates seem to leave phone-number lookups stale. Contact events that carry no data do not survive a parcel round trip cleanly. I want each of these fixed and covered by tests so that callers can use the manager in any order without hidden breakage.

Today `ContactManager.init` builds a new `RetrofitWrapper` each time it runs, but its own comment says managers that already exist keep the wrapper they were built with. A caller that runs `loadLocalData` first, which probably creates the managers, then calls `init` with a token, gets managers still tied to the token-less wrapper. I want `init` to hand the new wrapper to each existing manager. For that the managers' `retrofitWrapper` fields become volatile and package-visible, and `init` takes the same lock as the lazy getters. That lock is now the instance rather than `ContactManager.class`, so a getter cannot create a manager halfway through an `init`. I prefer this to recreating the managers on every `init`. Recreating would throw away loaded maps, and code that already holds a manager reference would be left with a stale object.

The second problem is `shutdown` during a remote load. `recycle` nulls `context`, `retrofitWrapper` and `dao`, but the enqueued Retrofit callback still runs later. It would then write into the maps, use the dao, or show a toast with a null context. I plan to keep the `Call` in a field in each manager, cancel it in `recycle`, and have both `onResponse` and `onFailure` return early when `call.isCanceled()`. Checking the flag in the callback is necessary because cancellation can race with a response that has already arrived. The dept and member managers both need this. The group manager probably needs the same treatment, and I still need to check its code.

The third problem is concurrency. `getOrgDeptsByParentId` iterates `departmentsMap.values()` without a lock. A concurrent `batchAddSilence` can therefore throw `ConcurrentModificationException`. I will wrap the iteration in `synchronized (departmentsMap)` and do the same for `getOrgDeptByParentOrgCode`. This only helps if the writers also lock on the map, so I need to confirm they do.

On the silent-update paths, the member tel and mobile lookups should reflect the updated record. A group whose update makes it inactive should stop being found by its tel. I suspect the side indexes are either not refreshed on update or refreshed without checking status. The fix belongs in the managers, and the tests describe the behaviour I expect. For `ContactEventArgs`, an event without data has to read back exactly what it wrote. Otherwise a following value in the same parcel is misread. The fix probably belongs in `writeToParcel` and `createFromParcel`, and I still need to check how they handle null data.

The tests should pin all of this down. The parcel test writes two data-less events and then a string, reads them back, and expects null data, the right type for the second event, and the trailing string intact. The init-order test loads local data, inits without a token, logs in, inits again, loads remotely, waits for six `ACTION_LOADED` broadcasts, and compares the departments with the active ones on the server. The shutdown test grabs the managers, starts a remote load, shuts down, idles the main looper for a while, and expects all three managers to be empty. The concurrency test has one thread add many departments under parent 1 while the main thread keeps reading, then checks that the final count is 19998. The update assertions go into the existing member and group tests.

The shutdown test relies on idling and short sleeps, so a slow response could arrive after the test finishes and let it pass vacuously. That is acceptable, because it cannot produce a false failure, but it is worth remembering.